The zikr counter screen needs to be usable from the new weekday zikr list, which opens it in mode 2 with the chosen weekday (0 for Saturday) as the text variant and 100 as the target. Today the counter builds its text and menus before it knows its mode or variant, so those calls cannot depend on what the caller asked for. The counter also still uses the older framework screen type and command callback that the other screens have moved away from. The counter should show the right text and menus for the requested mode, and size its text from the current skin.

PlayScreen's constructor hands the title straight to super and only afterwards processes mode and score. According to the comment I am adding, the base constructor runs setup and createMenus, and both read mode and variant. Until those are set, the text choice and the mode-specific menus cannot follow what the caller requested. SubMenuScreen now opens PlayScreen with mode 2 and the weekday as variant, so this has to work before that list is useful. I also have to move the class to the framework's BaseScreen type for the next screen, and handle commands through onItemSelected instead of handleCommand. That matches SearchScreen2, ProfileScreen and IntroScreen.

Nothing can run before super in Java, so I will pass the title through a small static helper, storeMode, inside the super call. It assigns mode, and variant when the mode is 2, then returns the title unchanged. This keeps the base class as it is and avoids a separate init step that every caller would have to remember. The trade-off is that the helper is static, so mode and variant have to be static fields. I still need to confirm that nothing else expects them to belong to one instance. I also need to check whether the rest of the constructor assigns mode again, and what variant is left at when the mode is not 2. Mode 3's menu branch has to keep working too.

The names need care. The framework's BaseScreen is now imported, but PlayScreen extends the package's own BaseScreen, so I will write the superclass as unnamed.BaseScreen. The nextState field and the constructor parameter take the framework type. I am renaming handleCommand to onItemSelected, and the key handler for character code 53 ('5') calls onItemSelected with command 2 so it still counts. The comment saying command 0 has no case now names onItemSelected. The font size in paint reads skin.spacing rather than skin.headerHeight, and still uses 30 when there is no skin. Other callers that construct PlayScreen with the old Screen type, or override handleCommand, probably need a look.

A test should build PlayScreen with mode 2 and several weekdays and check that setup picks each day's text and createMenus builds the mode-2 menus. It should confirm that mode 3 still gets its exit command. It should also check that key 53 and command 2 count the same way, and that back returns to the screen that was passed in.